The shared colour scratch object that scene builders use has a name that suggests vertex data, not a reusable colour. Anyone reading the cell painting code, where palette colours are looked up and handed to the blackboard and value map, has to work out that the object holds one colour at a time. Together with a few other base-class fields whose names also fit poorly, this makes the renderers harder to follow. I want the names to say what the fields hold, with every subclass updated to match. Rendering must not change.

In the cell painting routine, every colour goes through one protected Color2 field from AbstractSceneBuilder, currently called vertexBuffer. The routine fetches clueFill or cellFill from styles.counters into it, depending on bClue, and passes it to binding.valueMap.setColor. It then switches on the place code from dataSource.rowState. It fetches the mark colour into the same object and passes it to binding.blackboard.setColor. For codes 2 and 10 it also fetches a second fill and sends it to valueMap again. Code 0 sets a mark only when match.selected is 0 or 1.

The trouble is the name. Nothing here is a vertex buffer. It is a single scratch colour that is overwritten on every lookup. The base class is renaming it to scratchColor. In the same pass it renames transform to digits and point to glyphs, so those names match their TwoDigits and IndexPath types. In this file the only thing to do is switch every use of the old colour field to the new one. A reader then sees at once that the object is reused and must be consumed straight after each fetch.

I could instead give each lookup its own Color2 and drop the shared field. The base class deliberately keeps one per builder, probably to avoid an allocation per cell. Its own comment says the scratch is shared and each colour is used right after its lookup. Reuse only works if setColor takes the value rather than keeping a reference to the object; that is probably the case, but it still needs a look. So I keep the design and change only the name.

The edge cases are about ordering, and a rename must not disturb them. The base fill has to reach valueMap before the switch, so that codes 2 and 10 can replace it. In those two cases the mark must be sent to blackboard before the second fetch overwrites the scratch. I keep every fetch and setColor pair in the same order. Beyond this file, CellHighlighter, ChainLayoutGenerator and the base class's own state switch need the same rename. I also need to search for any remaining use of transform or point in subclasses, since the compiler will reject any reference I miss.

There should be no change in behaviour, so the useful test is a regression check on colour output. For each place code (0 with selected set to 0, 1 and other values, then 1, 2, 3, 10, 11 and 12) and for both settings of the clue flag, it should assert which palette colour ends up in blackboard and in valueMap. In particular, it should confirm that codes 2 and 10 leave highlightFill and conflictFill in valueMap, and that the other codes leave the base fill there.